The series sort preference in TvSeriesMobileActivity is opened in several places with a bare `0` as the mode argument to getSharedPreferences. That works, but a reader cannot see at a glance that the file is private to the app. The same pattern appears in the M3U series activity. I want every access to the "stb_series_sort_Pref" file in this activity to state its intent with the named Context mode constant. The stored values, keys and sorting behaviour must stay exactly as they are. The point is that the code is easier to read and consistent across activities.

Today TvSeriesMobileActivity opens the "stb_series_sort_Pref" file in two places, each time passing `0` as the mode. The first is the sort settings dialog, once to read the stored choice that decides which checkbox starts checked, and once in each of the five click handlers before writing a new value under "stb_series_sort_Pref_name". The second is applySort, which reads that same key with "stb_series_sort_default" as the fallback and reorders the vector when the value is anything else. There is no functional bug here. The literal hides what the argument means, and the comment in the dialog already warns that the file and key must match the ones applySort reads.

The root of the issue is readability. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without qualification. That holds both in the dialog's anonymous click listeners and in applySort, where the call goes through TvSeriesMobileActivity.this.

I could add a small helper that returns the sort SharedPreferences, or pull the file name and key into constants. The code does invite that, since the same string pair repeats seven times. But that would be a bigger refactor, and the companion work in M3uTvSeriesMobileActivity sticks to the same narrow substitution at its call sites. Keeping to a direct replacement keeps the two activities parallel and the review trivial. Centralising the names can come later, across both activities at once.

I need to make sure every mode argument on this file in the activity is converted, not just some of them. A mix of `0` and MODE_PRIVATE would defeat the point. The file name and key strings must stay byte-for-byte the same, or a user's saved sort choice would silently reset to default. The default value "stb_series_sort_default" stays as it is in both the dialog and applySort. The write path is not touched either, so the editor calls after each putString stay as they are. Other getSharedPreferences calls with a literal mode probably exist elsewhere in this activity, for example for player preferences as in the M3U activity. They are worth a look for consistency, but they belong to a separate pass.

The M3U series activity gets the same treatment for its sort preference in sortItems, its sort dialog and its click handlers, plus the "playerPreferences" lookup. Both activities share "stb_series_sort_Pref", so a choice made in one shows up in the other. That sharing is unchanged, because the mode and name really are the same.

Since behaviour is meant to be identical, a test should show that nothing moved. Write each of the five sort values through the dialog and confirm that applySort reads it back and orders the list the same way as before. Confirm that a value written before the change is still picked up afterwards. Confirm that when the stored value is "stb_series_sort_default", the list keeps its existing order.